The Javadoc in the feeding and cooling job tests points at numbered "Jobs" (26, 27, 28, 30, 37). Those numbers mean nothing to a reader who has no list to look them up in. Each comment should instead say in plain words what the test covers, so the tests explain themselves. The sibling test classes need the same cleanup.

FeedingAndCoolingJobsTest's comments name jobs by number. The class comment says "Jobs 26 and 27 with 28 and 30", the signing test says "Job 37 for feeding", and clearFeedWagonDriveBogies says "Job 26". Each one then describes the behaviour anyway. The numbers refer to some external list that a reader of the test does not have, so they add nothing, and they will mislead once that list changes. The same pattern shows up in the VMS, quotation lifecycle, export and milking job tests, which get the same treatment. A reference table could map the numbers to descriptions, but that still leaves the reader to chase it. Dropping the numbers is simpler.

Where a number is the only label, I replace it with a short phrase. "Job 37 for feeding" becomes "Signing a feeding contract", which matches the wording used for VMS. Where the text after the number already stands on its own, I just drop the prefix. All of this is comments only: no test names or assertions change, so nothing new needs testing. The existing tests should simply compile and pass as they do now.